The order model's field names do not match what the fields hold, and that makes the order list adapter hard to read and easy to get wrong. The parser stores the server's current time in a field called expTime, the pay deadline in one called bookStartTime, and the stock type in one called gymStatus. The countdown code then reads as if it counts down to a booking start time. Rename these so each name says what it holds, across the model, the parser and the adapter. The countdown and row layout must behave exactly as they do now.

Today the adapter reads three fields whose names mislead. It takes the server's current time from getExpTime. It works out the gap between the device clock and that time, then moves currTime forward by difference.seconds to get resultTime. setCountdown measures from resultTime to getBookStartTime, and the comment there calls that the booking start time. The row layout branches on getGymStatus compared with codeThree. The same value, together with cId against codeEight, decides whether the verification code line shows on a pending order.

The parser shows what each field really carries. expire_time goes into bookStartTime, current_time goes into expTime, and setStockType goes into gymStatus. The model's own Javadoc already names them as pay deadline, server current time and stock type. So the code works, but the names point elsewhere: anyone reading setCountdown would think it counts to the booking start. The fix is to rename the field, getter and setter in the model to stockType, payDeadline and serverTime, and to update the parser and the adapter to match.

I am renaming rather than only adding comments. The comments are already accurate on the model fields, and they have not stopped the confusion at the point of use. The adapter comment that says the countdown is measured to the booking start time also needs to change, to say the order's pay deadline. Otherwise the wrong meaning survives the rename.

The logic must not change. I keep the null assumption on the stock type as it is: the comment says it must be non-null, and the equals call is still on that value. The countdown still hides the clock when either of the first two elements of timeLeft is negative. The golf-range condition keeps its exact shape and only swaps the variable name. Other callers of getGymStatus, getBookStartTime or getExpTime outside these files probably exist, for example an order detail screen. They still need a look and an update, or the build breaks. Anything that serialises Order by field name through reflection would also need checking, since the field names change.

A test should check three things. The parser should map expire_time to getPayDeadline, current_time to getServerTime, and set_stock_type to getStockType. The adapter should still show the countdown for a future deadline and hide it when the deadline has passed. A stock type equal to codeThree should still switch the day label to use times and show the code line for golf orders.